SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare integers such as 24. That hides which Android release each branch is about, and the code base handles version checks in different ways. The checks should use the named platform version codes instead, with behaviour unchanged.

In VoiceModeFragment, two places compare Build.VERSION.SDK_INT with the raw literal 24. The first is in the setup path that binds click listeners at once and makes bottomButtonsLayout fully opaque when there is no enter animation. The second is a when branch in the back-handling path that shows the toolbar and closes. The nearby comment says "API 24", but a reader still has to remember that this means Nougat. Replacing the literal with Build.VERSION_CODES.N says the same thing through the platform constant. I keep the strict less-than comparison exactly as it is, so API 24 itself still takes the animated path and only devices below it take the fallback. This is the same cleanup being done in the sibling fragments and activities (M for 23, TIRAMISU for 33), so I apply it here too.

The constant has the same value as the literal, so there is no runtime difference. A test needs no new assertions. The existing behaviour on either side of API 24 should stay the same.